The hand-written Moshi adapters for our response types build their null and missing-field errors through a local `JsonExceptions` helper. Some import it from `jsonerror`, others from `gm`. There should be one source for these errors, the one Moshi's own generated adapters use. That way a JSON null or an absent required key fails with the same exception and message everywhere, and the stray helper packages are no longer needed.

In this adapter, `fromJson` reads `amount` through `bigDecimalAdapter` and `currency` through `currencyResponseAdapter`. An explicit JSON null for either throws `unexpectedNull` inside the loop. A key that never appears throws `missingProperty` when `TopupLimitAmountResponse` is built. I want to keep that behaviour exactly and change only where the errors come from. The other choice the code suggests is to unify on one of the two local `JsonExceptions` copies. That would keep a private helper whose messages could drift from Moshi's. `com.squareup.moshi.internal.Util` is what Moshi's codegen calls, and it takes the same (propertyName, jsonName, reader) arguments, so swapping the calls is mechanical. The catch is that it sits in an internal package, which can change between Moshi versions.

The same swap is needed in the other adapters, including TopUpResponse, WalletResponse and VirtualCardMerchantLimitResponse. The last one probably also calls the reader methods under unclear single-letter names such as `b()`, `i()`, `L()`, `Q()` and `T()`. Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Tests should check that a JSON null for `amount` or `currency` throws a `JsonDataException` naming the field. A missing key should throw too. Unknown keys should still be skipped.